Turning a source's search on or off also changes its other per-source setting, the one saved by saveChangeable, and changing that setting flips search back. The two settings must be stored independently, so that each toggle persists on its own and users keep the choices they make for every source.

Right now getMvSearchSwitch reads from AppHub.store with the key "Source-" plus the source key, or the source name when the key is empty. saveSearchSwitch writes under that same key. Its own comment says it follows the same key rule as saveChangeable, which probably means both values land in one slot. Whichever setting is saved last overwrites the other, and the read side cannot tell them apart. The fix is to give search its own prefix, "Source-Search-", in both the save and the lookup. I keep the key-or-name fallback so nameless-key sources still work. I leave saveChangeable's key alone so its stored values stay valid.

The cost is that search values saved before this change are no longer found. Those sources fall back to getSearchSwitch(). I don't migrate the old value, because that slot was shared and may hold the changeable value. Other places that read or write the search value by building the "Source-" string directly still need a look. A test should save the search switch and confirm the changeable value is unchanged, then do the reverse. It should also confirm that getMvSearchSwitch returns the saved value and falls back to the default when nothing is stored.